The exhibition customer list asks the server for every client at once. It sends no page number or page size, and each reply wipes the rows already on screen. The runnable that re-requests the list bumps a page counter that never reaches the server. The list should load in pages of ten. Re-requesting through that runnable should start again from the first page, and later pages should add to the rows already shown.

Right now requestList sends only actionType "listAllExhibitionClient" and search_y31. In the response handler, customers.clear() runs on every successful reply with non-null data, so each response replaces the list wholesale. The delayed runnable sets loadMore = true, does page++, calls requestList and shows the "已经没有更多数据了" toast. Because page is never sent, that increment only refetches the same full list. So the problem is twofold: the server isn't told which page we want, and even if it were, clearing on every reply would throw away earlier pages.

I'll send pageNum from page and a pageSize of "10" with the request. I'll guard the clear with page == 1, so the first page replaces the list and any later page appends. The runnable should reset page to 1 rather than increment it, so that path behaves as a fresh reload. I still need to look at whatever path advances page for load-more and confirm it increments before calling requestList. The existing partial-row behaviour stays: a row missing a key stops the loop, and the rows already added remain while setupList is skipped. Page 1 is now the only case that clears. The same fix belongs in the sibling list screens. A test should check that pageNum and pageSize are in the request, that page 1 replaces the rows, that page 2 appends, and that the runnable resets to page 1.